The token actor classes (Blue, Red, Yellow and their ywd variants) each hold their sprite in a field with an arbitrary numbered name: sprite2, sprite3, sprite4 and so on. The numbers mean nothing and differ per class. That makes the classes harder to read and compare. Each class should use one consistent, descriptive field name for its token sprite, and behaviour must not change.

Every token class follows the same pattern. It builds a Sprite from its own texture, sets the actor's bounds from that sprite (except Redywd, which sets none), moves the sprite to the actor in syncSpriteToActor, and in draw copies the actor's rotation onto the sprite before drawing it. The only real difference between classes is which texture they load, which colour they set and, in the ywd variants, the sprite resize. The sprite field is still called sprite2 in Blue, sprite3 in Blueywd, sprite4 in Red, and so on up to sprite7. The numbering reads like leftover bookkeeping and hides how alike the classes are. I'll rename the field to tokenSprite in every class. A shared field in GamePlayers or GamePlayersywd would also work, but that changes the base classes and how textures get loaded, and that is more than a rename should do.

This is a plain rename, so the texture paths, bounds, sizes, colours and rotation handling all stay exactly as they are. The fields are package-private, so other code in the package might read them by their old names. That still needs a search before I finish. A test only needs to confirm that things compile and that each token still draws at the actor's position and rotation.